RxBus events across the app are sent and subscribed to with bare integer codes such as 13024, 13005, 20002, 22001 and 24000. Nothing in the code says what a number means, and nothing stops a sender and a subscriber from drifting apart if one side is mistyped or renumbered. Each event should be referred to by a meaningful shared name, so that senders and subscribers visibly agree and the code reads by intent. The values on the bus must not change.

In the application class, three RxBus sends use magic numbers. The foreground transition in onActivityStarted sends 13024 when the started-activity count is zero. The logout path sends 13005 after it clears the "server_prefix" preference. The network check sends 20002 with the connected flag. Other classes use the same raw codes: MainActivity subscribes to 13004, 22000 and 13047, and EMChatManager, HttpServer, the red-packet screens and the timeline all send raw numbers too. I can't tell what any event means without searching for its number.

The codes should come from one place, the Config class in com.app.base. Some are older top-level fields such as Rx_REFRESH_APP_BACK_FONT and Rx_NOTIFY_LOGIN_OUT, and newer ones sit in a nested RxCode group such as NETWORK_AVAILABLE. I keep that split rather than moving everything into one group now, because it means fewer edits to existing definitions. This file only needs an import of com.app.base.Config and the three replacements. The @Subscribe annotation needs a compile-time constant for its code, so every entry has to be a static final int. An enum would not work there.

The main risk is a constant whose value differs from the literal it replaces, since sender and receiver would then silently stop matching. I should check each Config value against the old number, for example 20002 for NETWORK_AVAILABLE and 13005 for the logout event. A simple test can assert those values, and a second can check that a subscriber on a named code still receives the event.